The listener and callback classes that serve BaseLandingPageActivity keep their reference to the activity in a public field called this$0. That name says nothing about what the field holds, and it makes every use in the code, such as this.this$0.titleBar, hard to read. The field should have a plain, descriptive name that reads naturally across all of these helper classes, with no change in behaviour.

In TitleBarPaddingLayoutListener, onGlobalLayout reads this$0.titleBar. When it is not null, it unregisters itself, gets the bar's on-screen location, and pads the top by the status bar height truncated to an int if location[1] <= 0. The logic is fine. Only the field name is the problem. The same this$0 pattern appears in the back, close, option and bridge listeners, the web state listener, the info callback, the button text setter and both web clients. I want to rename it to activity everywhere, since that matches the constructor parameter name, so the assignment reads this.activity = activity.

The field is public and final. Anything else that reads this$0 directly will probably break, so I need to search the rest of the project for this$0 and update those references together. The rename changes no conditions or control flow. That covers the null check, the <= 0 comparison and the removal of the listener before the padding is applied. Existing tests of these classes should pass unchanged. A compile of the whole module is the main check that no reference to the old name is left.